The text utility that returns how tall a stack of lines is, whether the lines share one style or each has its own, is named totalWidth. The name is misleading. Callers in alignment, sprite rendering and screen effects use it for vertical sizing and centering. It should be called totalHeight so the code says what it means and nobody mistakes it for a width.

In GraphicsUtils, both totalWidth overloads sum per-line heights, each line counting as descent minus ascent, as their doc comments say. In Align, drawAlignedStyledLines and drawTextLines pass that sum to alignVertical as the stack height. The comment in drawAlignedStyledLines even names totalWidth as the source of a height. The math is right. Only the name is wrong, and next to maxTextWidth it invites someone to use it for horizontal sizing.

I'll rename both overloads to totalHeight rather than add an alias or wrapper, so there is only one name to keep in sync. A rename breaks every caller at compile time, so each one must be updated: both methods in Align, ScreenSprite.renderLines, the angle cases and the combined text-plus-image offset in ScreenEffectController, and GraphicsUtils.renderLines. I'll also update the Align comment. Behaviour should not change. A test should check that the result equals the summed line heights for both the single-style and per-line-style overloads, and that vertically aligned output stays where it was.